The helper library's base class and several of its methods have unreadable one- or two-letter names. The base class is `e`, the fragment utility's current-activity accessor is `u()`, the result model's setters are `h`, `i` and `l` with getter `b()`, and the permission helper class is `a_2`. Anyone reading the activity-result and permission code has to guess what each call does. Callers should use descriptive names so the code reads clearly, with no change in behaviour.

Today ActivityResultHelper extends the base class `e`. When a result arrives, it builds a Model_ResultCode by chaining `h(data)`, `i(requestCode)` and `l(resultCode)`. The two launch methods get the current activity through `Utils_Fragment.u()`. The mapping from those letters to meaning (data, request code, result code, current activity) can only be read from context. The fix is to rename them where they are declared and update every caller: `BaseObject`, `getActivity()`, `setData`/`setRequestCode`/`setResultCode`, `getData()` and `PermissionHelper`. Keeping the old names and adding aliases would leave two spellings in the codebase, so a clean rename is better.

This is a pure rename, so behaviour must stay the same. launchForResult still calls startActivityForResult without a null check. startActivity still drops the intent silently when there is no activity. The comments that mention `u()` need updating so they don't go stale. Other callers need the same edits: RuntimePermissionChecker, NotificationChecker, GpsChecker and JsonUtils. They use `e.getContext()`, `u()`, `b()` and `a_2.class`. The `a_2` rename does not change which class codeForClass keys on, so the request code it yields should stay the same. Any callers I have not yet updated still need a look. A test should confirm that a delivered result reaches the registered callback with the data, request code and result code intact, and that the project compiles with no remaining references to the old names.